The generated binding classes inflate their layouts by calling the base class's public static `ViewDataBinding.inflate`. That entry point should no longer be what every binding depends on. Every binding must still inflate the same layout, and both the attaching and the parentless overloads must keep working.

Every binding I look at, such as `ReagreementLayerBinding`, does its real inflation in the deprecated four-argument `inflate(inflater, root, attachToRoot, component)`. Per the comments, the non-deprecated overloads delegate there. The two-argument form passes `null` and `false` for the root. Both call `ViewDataBinding.inflate` with the class's `LayoutRes` id. So I can't just delete these deprecated overloads without breaking the public ones. If the base class's public `inflate` is probably being retired or narrowed, every binding breaks with it. The least disruptive fix is to point all these call sites at a dedicated internal routine on `ViewDataBinding`, keeping the arguments identical.

This has to happen across many binding classes, including ones that cast the result, like `NewsDetailLayoutBinding`. I still need to check the files not listed. Tests should confirm that each binding still inflates its own layout. They should also confirm that the parentless path returns an unattached root, and that `attachToRoot` still attaches when a parent is given.